Across the news, attention and organisation-matrix screens, lists that come back from the server-data entities are force-cast to ArrayList before use. The matrix adapter does this for an entry's children and for its publishers. Such a cast works only if the list really is an ArrayList at runtime, and any other List type crashes the screen with a ClassCastException. The list types should line up so that no cast is needed and the compiler checks them.

Right now, when an entry has children, the first-level matrix adapter casts getChildren() to ArrayList<BjhInstitutionsEntity> and passes it to BjhJuZhenSecondAdapter. When it has publishers instead, it casts getPublishers() to ArrayList<BjhUserDateBean> for BjhJuZhenCircleAdapter. The cause is a type mismatch. The getters probably declare a general List, while the adapters and callers want ArrayList, and the comments warn that any other runtime List type throws here. The same pattern repeats in the fragment that builds this adapter, in the detail activity that puts the image list into a Bundle, and in the news list and search screens. I want to fix the type at its source: the entity getters, and probably the fields Gson fills, should declare ArrayList. Gson then builds an ArrayList for them, and every call site can drop its cast.

I could instead widen the adapters to accept List. But several callers append load-more items to the same list object the adapter holds, and putSerializable needs a Serializable type, so keeping ArrayList in the signatures fits the code better. The existing null checks on getChildren() and getPublishers() stay as they are. The comments that describe the cast's runtime requirement become stale and should be reworded. The entity classes change too, and I still need to check each of their getters. A test should parse sample JSON with children and publishers and confirm that both adapters are built and show the expected item counts.